When a voice line is playing and the user turns on speech recording, the recording stops the player. The player's end notice then switches the speech toggle off, which kills the note that just started. Starting a recording during playback should leave the new recording running.

The speechHand handler treats every case 1 message the same way. It sets playing to -1, and if mind.speech is checked it unchecks it. That message comes both when a played line finishes and when a recording ends. So when a recording cuts off playback, the player's completion unchecks the speech toggle the user just turned on. I don't want a separate message code, because that would mean touching every sender. Instead I'll use msg.arg1. If it equals playing, the message is the playback ending, and I only clear playing. Anything else is a recording ending, and only that unchecks speech. I still need to check that the playback end really sends the line index in arg1, and that a recording's end can't carry a value that matches a playing line.

The class comment also points to FORMAT.md for the drawing format. It should now refer to the top comment of calc.cpp. The test should start playback by tapping a sound line, check speech, idle, and then assert that speech is still checked and that the line count is unchanged.